The converters in uniffi.xyz_ffi check their non-null parameters through a helper, k_2.e, from the K2 package. Its name is unclear and says nothing about what it does. These parameters include the buffer in read and write and the value in allocationSize_I7RO_PI and write. I want these guards to use Kotlin's standard parameter null check. That way the intent is obvious to readers, and the converters stop relying on that helper. Each check must keep the same parameter names ("buf", "value").

Right now every converter method shown starts by passing its object arguments to k_2.e along with a label. In FfiConverterTypeContactInfo, read checks byteBuffer as "buf". allocationSize_I7RO_PI checks value as "value". write checks both value and buf before it writes name, fingerprint and channels in that order. The call sites make it plain that this is a not-null parameter guard, but the name k_2.e gives no hint of that, and each converter imports K2.k_2 only for this call. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly and matches the label-string shape already in use. So I can swap it in one call for one call and keep each label exactly as it is. I'd rather not add a wrapper of my own, because it would just be another unclear indirection.

The same swap applies across the other converters: UByte, UInt, ULong, UShort, the error converter, SealKeys, the session sequence, and probably more. In each one the K2.k_2 import goes and the Intrinsics import comes in. Nothing else in the methods changes, including the field order, the tag handling, and the lifting. A test should pass null for each guarded parameter and confirm the call fails before any bytes are read or written, with the right parameter name in the message. It should also check that encoding, decoding and size computation still produce the same bytes as before. Whether anything else still uses k_2 needs a search.